Projectiles that fly above the top edge of the map are not treated as outside the world. Only leaving past the left or right edge counts. A shell that climbs off the top should be marked as out of bounds like one that leaves sideways. A rocket that goes above the top must still fall back and land normally instead of being lost.

Right now PhysicsBody.markOutside sets flag 128 on a Projectile only when its integer x is below 0 or above 448, and clears it otherwise. Vertical position is ignored. So a shell launched steeply upward past the top edge keeps flag 128 clear and is never seen as outside. I'll add a position.y < 0 condition to the same test. It is a small change and keeps the set-or-clear behaviour in one place. Because markOutside clears the flag whenever the body is back in range, a projectile that goes up and then comes down loses the flag again. That should let rockets arc overhead and still land.

The test pins down both sides. A type 1 shell stepped through PhysicsWorld at a 90-degree velocity should end with flag 128 set and state 1. A type 13 rocket flown with the same angle should carry flag 128 at some point while it is above the top. It should then finish with flag 4 set and flag 128 clear, which shows it came back and landed.